Several source files import classes under local aliases. In this utility object, `ki.AnalyticsEvent` is imported as `UMEvent`. Other files do the same for `TrackingEvent`, `AdEvent`, `TaskEvent2` and `CenterCropDrawable`. The alias names do not match the real classes, so readers have to look up the import list to learn what `UMEvent.other` or `UMEvent.template_click` actually is. A project-wide search for `AnalyticsEvent` also misses these call sites.

Every place should refer to these classes by their declared names. Analytics events, their ids and their values must stay exactly as they are today.

Right now this object imports `ki.AnalyticsEvent as UMEvent` and uses the alias at three groups of call sites. One is the lucky-draw click report, sent through `UMEventUtil.single` before the web URL is built. Another is the `when (code)` block that maps `BillingClient.BillingResponseCode` values, plus the literal `-3`, to analytics events such as `service_disconnect`, `other`, `gp_service`, `unuse_pay`, `gp_error` and `cancel_pay`. The third is the template-click map, keyed on `swappingType` 0, 1 and 2, which is finally sent with `UMEventUtil.multi` under `template_click`. In every case the alias points at the same object, so the problem is one of naming. Nothing is broken at runtime.

The alias misleads because `UMEvent` suggests a type of its own, when the class is really `AnalyticsEvent`. The same habit shows up in other files: `TrackingEvent` is imported as `FirebaseEvent`, `AdEvent` as `AdjustEvent`, `TaskEvent2` as `TaskEvent`, and `CenterCropDrawable` as `GlidePlaceholderDrawable`. Each alias adds one more step between the code you read and the declaration behind it, and a search for the real class name skips these sites. I want every reference to carry the real name.

I see two other routes and reject both. Renaming `ki.AnalyticsEvent` itself to `UMEvent` would touch the declaring file and every caller that already uses the real name, and it would tie the class name to one vendor. Keeping the aliases but making them consistent would still leave the search problem in place. Dropping the `as` clause and writing `AnalyticsEvent` at each use is the smallest edit, and it changes no behaviour. I leave `UMEventUtil` alone. It is a real class name, not an alias, and renaming it falls outside this job.

Before I drop each alias, I need to check for name clashes. If the file already imports, declares or nests something called `AnalyticsEvent`, then removing the alias would create an ambiguity or silently bind a reference to the wrong symbol. The same check applies to `TaskEvent2` in the fragment. Its alias was `TaskEvent`, so I need to confirm there is no separate `TaskEvent` type in that package that the code still means to use. Once the alias is gone, every leftover mention of the old name has to be either updated or confirmed to point at something else. `CenterCropDrawable` needs the same care: any `GlidePlaceholderDrawable` references further down that fragment probably have to become `CenterCropDrawable`. In the event manager, `AdjustEvent.Purchase.eventCode` becomes `AdEvent.Purchase.eventCode`, and the `AdjustManager` call it feeds keeps the same arguments.

The change is mechanical, so in this file I only replace the qualifier and touch nothing else. The billing `when` branches keep their exact code-to-event pairings, including the `-3` branch and the several codes that report `other` or `unuse_pay`. The template map keeps its keys and values and its final `template_click` call. I also won't reformat surrounding code, so any later review reads as a pure rename. Other files carry the same alias pattern and are part of this task. After the edit, a search for `as UMEvent`, `as FirebaseEvent`, `as AdjustEvent`, `as TaskEvent` and `as GlidePlaceholderDrawable` should find nothing.

The main check is that the module compiles with no unresolved references. If a unit test exists or is added around the template-click report, it should confirm that for each `swappingType` value the map carries the same id and value as before and that `template_click` is still the event sent. For the response-code mapping, a test should assert that each code still reports the same event. Any difference there would mean a reference got bound to the wrong symbol.